The scan-code tab that fetches a device still reports manual and scanned lookup results through older calls (showErrorMessage and the controller's setDeviceFound). Other installer setup screens now drive the flow's Cancel button through the navigation listener. This tab should follow the same pattern, so every step behaves the same way.

Today each lookup outcome in DeviceFetchingScanCodeTab clears inProgress and then calls controller.setDeviceFound with true or false. A manual error also goes through showErrorMessage. Elsewhere in the installer flow, fragments now change navigation state through navigationListener.setCancelEnabled, for example in PortalLightConfigFragment and BeamDistanceInformationFragment. So the device-found flag on the controller is probably no longer the route for that state. I'll replace each setDeviceFound call with navigationListener.setCancelEnabled, passing the same boolean: false on a manual error and on device-not-found, true on manual and scanned success. I'll also switch the manual error path to showError. Probably the only effect setDeviceFound had was on the navigation UI, but I should check that no other behaviour, such as blocking "next", depended on it.

The ordering stays as it is. inProgress is cleared before the flag, and resetHeaders or onDeviceScanned runs after it. I still need to confirm that showError exists on the base class and that subclasses don't override the old names. A test should pin down that Cancel is enabled after a successful manual or scanned fetch and disabled after an error or not-found.